The generated Moshi adapters for the payment-card and location DTOs call their helpers through short, unclear names such as `k_2.f`, `k_2.e`, `c_2.x`, `c_2.o` and `p0_2.d()`, imported from packages like `qc`, `k8` and `ec`. Nobody can tell from reading an adapter what those calls do. The adapters should instead call the real Kotlin runtime null-check helpers, the standard empty-set helper and Moshi's own error-building utilities. Parsing, serialization and error messages must stay exactly as they are now. The goal is code a maintainer can read and trust.

In the DataDto adapter, the constructor passes `moshi` to `k_2.f` with the label "moshi". It passes each built object, the `JsonReader.Options` and both adapters, to `k_2.e` along with a message string. It asks Moshi for adapters using `p0_2.d()` as the annotation set. In `fromJson`, a JSON null for a required field goes through `c_2.x(name, jsonName, reader)`, and a field that never appears goes through `c_2.o(...)`. Either way the resulting `JsonDataException` is thrown. `toJson` and `toString` follow the same pattern with `k_2.f` and `k_2.e`.

The names don't say what they do, but the call sites do. Every string passed to `k_2.e` reads like an expression description: "moshi.adapter(String::cl…", "unexpectedNull(…", "StringBuilder(capacity)…". Every `k_2.f` call receives a parameter and its name. `c_2.x` always sits next to an "unexpectedNull" message, and `c_2.o` always sits next to "missingProperty". `p0_2.d()` appears wherever a Kotlin adapter would pass `emptySet()`. So I map these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Util.unexpectedNull`, `Util.missingProperty` and `SetsKt.emptySet` respectively. The imports change to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`.

I could have kept thin local wrappers with better names, or dropped the redundant null checks altogether. A wrapper keeps an extra layer whose only job is to forward to a library call. Dropping the checks would change which exception a null argument produces and would lose the message text. Calling the library functions directly keeps every argument and every message literal unchanged, including the `\u2026` escapes and embedded newlines. The control flow stays identical, so the change only swaps call targets.

The edge cases that must survive are the ones this adapter already handles. `code` is requested through `Integer.TYPE`, is held boxed so that null means "not seen yet", and is only unboxed after its null check. A JSON null for any of the four required fields must still raise the unexpected-null error naming that field. Missing fields are still reported in the order type, code, reference_id, message, and only the first gap is reported. Unknown names are still skipped. `toJson` keeps its behavior for a null `value_`, and `toString` keeps building the same text ending in the class name and `')'`.

The same substitution applies to the sibling adapters: the 3DS registration data adapter, `LocationResponseDto_CategoryJsonAdapter` and `PaymentCardsRegisterErrorResponseDtoJsonAdapter`. Other adapters probably follow the same pattern and need identical edits. Once nothing references `ec.p0_2`, `k8.c_2` or `qc.k_2`, I need to check whether those classes are used anywhere else before deciding what to do with them. I also need to confirm that the Moshi version in use exposes `Util.unexpectedNull` and `Util.missingProperty` with this three-argument signature.

Tests should cover the following for DataDto:
- A full object round-trips through `fromJson` and `toJson`.
- A null `code`, and a non-numeric `code`, each raise `JsonDataException`.
- An object missing both `type` and `message` reports `type`.
- A null `message` reports `message`.
- Extra keys are ignored.

Each exception's message should name the right field and JSON name, which pins down that the unexpected-null and missing-property calls were not swapped. A null `moshi`, reader or writer should still fail immediately with a null-check error.